The activity's item-child click listener and its import use the unclear short name b_2 for the list adapter type from com.chad.library.adapter.base. That is hard to read and out of step with the rest of the project. It should refer to BaseQuickAdapter by its real name, with behaviour unchanged.

In ReSettlementDetailActivity, rv_settlement_detail gets an anonymous com.chad.library.adapter.base.b.a_2 touch listener. Its onSimpleItemChildClick override declares the adapter parameter as b_2<*, *>, imported from com.chad.library.adapter.base. The name says nothing about the type, and the other screens are switching their listener signatures and imports to BaseQuickAdapter. The multi-item adapters are also moving from a_2 and d_2 to BaseMultiItemQuickAdapter and BaseViewHolder. So I want this file to follow the same naming.

The fix is to swap the import and the parameter type to BaseQuickAdapter<*, *>. I keep the parameter non-null here, as it already is, because an override may choose either nullability for this parameter. Other files use a nullable type and I don't copy that. The listener base class a_2 and the c_2 import stay as they are, because those names aren't part of this rename. The when on view?.id keeps its body unchanged. Compiling the module is the real check. A quick tap on R.id.ll_charge should still reach the same branch.